Several MockMvc job tests each carry their own copy of the same request plumbing. Each has a private Jackson mapper, a helper that adds name/value parameters and the test user's bearer token, and a helper that asserts a 200 and parses the body as JSON. The copies have drifted. Some treat an empty body as null and some do not. Some check the status through a result matcher and others compare it by hand. I want one shared, consistent way for these tests to issue an authenticated request and read its body or JSON, so that new tests stay short and behave the same.

Right now BscYunPanJobTest defines three private things. One is an ObjectMapper named json. Another is a call method that walks the params array in pairs, applies each as a request parameter, then runs the request through mvc after wrapping it with auth. The third is a json method that uses call, asserts a 200 status with the body as the failure message, and returns null for an empty body or the parsed tree otherwise. BscAttJobTest has almost the same pair, except its json does not guard against an empty body. BscDicCodeJobTest and BscDicRegionJobTest have a body helper that uses andExpect(status().isOk()). So the same idea exists in at least three shapes across these classes.

The fix is to move this into JobTestSupport, which already owns mvc and auth. I plan three protected methods there. The first is perform, which applies the pairs, adds the token and returns the MockHttpServletResponse. The second is body, which asserts 200 the same way the yunpan test does now and returns the content string. The third is json, which returns null on an empty body and the parsed tree otherwise. The mapper also moves up as a protected field named json. I'm keeping the field and the method both named json. Java allows that, and it means the subclasses keep calling json(...) unchanged. I could instead keep each subclass's helpers and only share the mapper, but that leaves the drift in place. I'm naming the raw method perform rather than call because BscDicCodeJobTest already uses a private call(String path, ...) that returns JsonNode. A base call taking a request builder would sit confusingly beside that overload.

In this class, the local call, json and mapper go away along with the imports for ObjectMapper and MockHttpServletResponse. The page helper and the download and multiDownload checks switch from call to perform. Both just read raw bytes or a string without asserting a status, which is what call did, so their behaviour stays the same. MockHttpServletRequestBuilder is still imported because success takes it.

There are two edge cases. First, BscAttJobTest's json now tolerates an empty body by returning null where it used to throw during parsing. Its callers probably always expect content, and a null would still surface as a failure at the first dereference. Second, the dictionary tests' body moves from a matcher-based status check to an assertEquals whose message is the body. That is still a 200 check, just with a more useful failure message. Since perform applies params in pairs, an odd-length params array would probably fail with an index out of bounds, as each copy does today.

No new tests are needed. The existing job tests are the check. They should pass unchanged against the shared helpers, including the zip entry listing and the download content comparison here. The remaining subclasses that are not yet converted still need a look to drop their own copies.